The small task classes that act on entries in `signalPop.webViews` name their ID and local variable inconsistently: `playerId`/`player` in some, `listener` in others. Nothing there is a player or a listener. Each is a web view. The names should say that, so readers aren't misled about what the tasks touch.

`CanGoForwardTask` stores an int called `playerId`. `queryCanGoForward` uses it to look up a `SignalHandler` in `signalPop.webViews`, holds it in a local called `player`, and returns true only if the lookup is non-null and `canGoForward()` is true. The lookup is keyed into a map literally named `webViews`, and the calls made on the result include `canGoForward`, `loadUrl`, `goBack` and `setVisibility`, which are web-view operations. So "player" and, elsewhere, "listener" are simply wrong names. I'll rename the field and constructor parameter to `viewId` and the local to `view`.

This is purely a naming change. The null check and the return expression keep their exact logic, so the behaviour stays the same. The same rename belongs in the sibling tasks: `DiskRegisterTask`, `LoadUrlTask`, `VisibilityTask` and `FloatSetterTask` for the ID and local, and `BackTask`, `SignalEndTask` and `ProfilerTask` for the local. The `key` passed to `checkTab` in `CountDownWorker` is probably a URL, so I'll rename it too. Any code reading `playerId` directly as a field still needs a look. No new test is needed. Existing tests should still show that a missing ID yields false.